View lookups across the app still cast the result of findViewById by hand, for example `(DrawerLayout) findViewById(...)` or `(TextView) headerView.findViewById(...)`. With the generic findViewById in current Android libraries, these casts are redundant. They clutter the activities, fragments and adapters, and the IDE flags them as warnings. I want the redundant casts gone wherever the assigned type already tells the compiler what to return. Behaviour must stay the same. The goal is cleaner code and fewer lint warnings.

In the main navigation activity, the drawer layout, toolbar, navigation view, the two header TextViews and the banner ad FrameLayout are each looked up with an explicit cast. Because findViewById is generic and infers its return type from the target, each cast only repeats the declared type of the field or local. The same pattern shows up in IntermediateRingtoneActivity, TrimAudioActivity, Intro5Frag, MyFavFragment and several adapters' view holders. So I'll make one sweep across all of them rather than fix this one file alone.

The fix is simply to drop the cast and let inference do the work. I keep the casts that still do something. In TrimAudioActivity, `(FrameLayout) findViewById(R.id.AdContainer1)` is passed straight as a method argument to setFbBannerAds. Whether inference alone is enough there depends on that parameter's type, which I'd need to check, so I leave that cast as it is. Where the target is a plain View, as with view_gradiant_category or loadingView, there was never a cast and nothing changes. I don't convert fields to view binding either. That would be a far larger change than removing the warnings.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException at the point of use, as before. One thing to confirm is that each field's declared type matches what the old cast named. If a field is declared as a supertype, inference now picks that type, which is harmless. There isn't much to unit-test. A clean compile with no new warnings, plus launching the main screen and opening the drawer header, is enough to confirm the views still resolve.